In the achievement validator, the Issues helper builds each issue's message key from its own copy of the "aadmin.check." prefix. A comment only hopes it matches KEY_PREFIX. If the prefix ever changes, these keys drift from the keys built elsewhere and the messages stop resolving. Every key should come from one definition.

Today the error, warning and info methods on the Issues record each join the literal "aadmin.check." with the rule name. They then add an Issue with the matching Severity, the args, a JumpTarget.achievement(id, field) and the inDraft flag. The comment on error says the literal is the same as KEY_PREFIX, but nothing enforces that. Editing one place and not the other would quietly split the key namespace. I will have all three methods use KEY_PREFIX and drop the comment, since it has no purpose once the constant is used. KEY_PREFIX is probably a static on AchValidator, so the nested record should reach it without qualification. That is worth checking when it compiles.

This only holds if KEY_PREFIX really equals "aadmin.check.", so I need to confirm its value first. Otherwise every validator key changes. Severity, args, jump target and draft flag all stay as they are. A test should create one issue of each severity and check that the key equals KEY_PREFIX plus the rule. It should also check that the key resolves in the message bundle.